The bottom navigation helper does two things nobody asked for. Tapping the tab that is already selected throws away that tab's history and jumps back to its start screen, so users lose their place. At startup, the launch intent is also fed to every tab's navigation graph as a possible deep link, and this can switch the selected tab on its own. Reselecting a tab should leave the user where they are. Launching the app should open the normal starting tab. The main screen should not have to pass its intent into the bottom navigation setup.

Right now setupWithNavController does, among other things, these three. It wires up selection through handleNavigationItem. Then setupItemReselected installs a reselect listener that looks up the tab's NavHostFragment through graphIdToTagMap and calls popBackStack to the graph's startDestinationId. Last, setupDeepLinks goes through every graph in navGraphIds. For each one it gets the host with obtainNavHostFragment, calls handleDeepLink on the Intent it was given, and changes selectedItemId if that graph accepts the link. The Intent parameter exists only for that last step, and the main activity's call passes it in only for that reason.

The simplest fix is to delete both helpers and stop calling them, not to put conditions around them. The Intent parameter goes too, along with its import, and the main activity call loses its intent argument. I don't want a flag that turns deep links on or off. Nothing needs them, and a stale Intent argument would only invite misuse. One thing to check: without a reselect listener, BottomNavigationView probably sends a reselection to the regular selected listener instead. So handleNavigationItem will likely run for the tab that is already showing. I need to confirm that this is a harmless no-op and does not leave firstSelection or the detached/attached state inconsistent. There is a second side effect as well. setupDeepLinks called obtainNavHostFragment for every graph, which probably created every tab's host up front. I need to check that the rest of setupWithNavController still creates or restores each host when it is needed.

A UI test should check two things. Selecting a tab, navigating deeper, and then reselecting the same tab should keep the deeper destination on screen. Launching the activity with an intent that used to match some graph should still leave the default tab selected. The back behaviour for a tab's start destination should stay as it is now.